RxManager doesn't fit how its callers use it, so those callers don't compile. Screens and services refer to its disposable container as compositeDisposable, disposables or mDisposables. They subscribe through add as well as subscribe, and listen to bus events through on or subscribeEvent as well as onEvent.

Error handlers also receive a raw Throwable. Every caller therefore has to dig out the back end's error code itself.

RxManager should accept all of these names. Every error should reach onError as an ApiException that carries the back end's code, or a generic failure code.

Today RxManager has one CompositeDisposable, compositeDisposable, plus the subscribe overloads and onEvent. The three-argument subscribe hands the Throwable from the Observable straight to onError. Callers written against other names (disposables, mDisposables, add, on, subscribeEvent) have nothing to bind to. Error handlers that expect an ApiException with a code don't type-check against Consumer<? super Throwable>.

Renaming every caller is possible, but the same spread of names appears elsewhere: LogUtils has i/info, d/debug/log and e/error, and ConfigManager has dispatch/get and similar. So I'm making the aliases thin.

The two extra fields point at the same CompositeDisposable instance, not at new ones. A subscription added through any alias is then still released by clear(). I should confirm clear() disposes compositeDisposable, since BaseService relies on it in onDestroy.

add delegates to subscribe, and on and subscribeEvent delegate to onEvent. That keeps one code path for each behaviour.

For errors, the three-argument subscribe takes Consumer<? super ApiException>. A handler written as Consumer<Throwable> still satisfies that bound, so existing error handlers keep compiling. An error that is already an ApiException goes through as the same instance, so the back end's code isn't lost to double wrapping. Any other Throwable is wrapped with new ApiException(error). Per the doc comment, that should give CODE_FAILED; I want to check the constructor really does this. The two-argument subscribe probably still funnels into the three-argument one, so it gets the same treatment.

Tests should pin down several things:
- An ApiException arrives at onError as the same object.
- An IOException arrives wrapped with the failure code.
- disposables and mDisposables are identical to compositeDisposable.
- A subscription made via add is disposed by clear().
- Events posted on the bus reach handlers registered through on and subscribeEvent.